The footer language and currency pickers choose their look through bare numbers such as 2 and 3, written as decimal in one place and hex in another. Nobody can tell which theme a caller gets, and the two footer implementations could drift apart. Callers should name the footer theme they want so the intent is clear and the two stay consistent.

Right now this view holder clears the item-selected listener, builds a LanguagePickerAdapter or CurrencyPickerAdapter from the current country, and calls setTheme with a plain 2 for language and 3 for currency. The fragment-based NavigationFooter does the same with 0x02 and 0x03. The values agree, but only by chance, and nothing at the call site says what 2 or 3 means. I'll give each adapter a named constant, THEME_FOOTER on the language adapter and THEME_FOOTER_OPENBORDER on the currency adapter, and switch both footers to those names. An enum would be tidier, but setTheme already takes an int. Changing its signature would reach every caller for no gain in behaviour.

The constants have to keep the values 2 and 3 exactly, so rendering does not change. The adapter files also change, and any other setTheme callers still need a look. The surrounding logic is untouched: the listener is detached, the adapter set, and setSelection called with false. A test should check that each constant equals the number it replaces.